The special event rewards screen no longer compiles against the current list base class and jolly camp info model. The list hook and the camp accessors it uses have been renamed elsewhere. The reward list, the jolly camp countdown and the destroyed-camps count should bind and display exactly as they do today, so the event screen keeps working after the wider rename.

SpecialEventRewardsFragment extends ListTabFragment and overrides bindRewardItem to fill each row. For the jolly camp rule row, it starts a CountdownManager.Entry2 in slot 2 from the jolly info's next spawn time. That value is seconds, cast to long, then multiplied by 1000. It also shows the destroyed camp count in a TextView. The per-row hook in ListTabFragment and the jolly info getters have probably been renamed as part of a project-wide rename, so this override and these calls no longer resolve. I am matching the new names rather than adding forwarding methods in the base classes, because sibling screens are being moved to the new names in the same way.

The override becomes bindItemView, with the same parameters. The timer reads getNextSpawnIn, and the count reads getKilled. The semantics have to stay identical. getNextSpawnIn must still return seconds, since the cast and the ×1000 stay, and getJollyInfo still has to be non-null. I should confirm that getKilled really means destroyed camps and is not some other kill counter. A test should check that the rule row shows the killed count, and that the slot 2 countdown starts at spawn-in seconds times 1000 only on first bind.